The test for a finished download in MainActivityTest is hard to read. Each simulated "download complete" event is spelled out in full, as a broadcast intent carrying the download id followed by a separate idle call. The first event is also sent without being idled, while the others are. The test keeps calling RuntimeEnvironment.getApplication() again even though it already holds the application in a local. I want each step of the scenario to read as one clear action and every event to be processed the same way. In the back-key test, the comment about why the test invokes the WebView key listener directly should also be made clearer.

In aCompletedDownloadStartsTheInstallOnlyForItsIdOnSuccess, the test takes the id from updateNow(), gets the shadow request, and then broadcasts ACTION_DOWNLOAD_COMPLETE three times with EXTRA_DOWNLOAD_ID, changing the shadow status before each broadcast. The first broadcast carries id + 1 and is not followed by idle(). The next one carries id with the status set to FAILED and is idled. The test then asserts that no activity started. The last broadcast is idled and the test expects an ACTION_VIEW intent with a fileprovider URI. Because the intent construction is repeated three times, the reader sees the plumbing instead of the scenario. The missing idle after the id + 1 broadcast means that event is only processed later, together with the FAILED one, so the test does not clearly check each event on its own.

I'll add a small static helper next to the existing mEnqueue accessor and downloadManager(). It takes a long id, sends the broadcast through RuntimeEnvironment.getApplication(), and calls idle(). This puts sending and processing in one place, so every event is handled the same way. Putting the id + 1 event through it means the wrong-id broadcast is processed while the status is still SUCCESSFUL. The later null assertion on started activities then covers both the wrong id and the FAILED status. I'd rather have a helper than another local Intent builder, because the idle step is the part that is easy to forget.

The local app is currently typed as Context, which is why the assertions call shadowOf(RuntimeEnvironment.getApplication()) again. If I type it as Application, which needs a new import of android.app.Application, shadowOf(app) resolves to the application shadow and getNextStartedActivity() is available on it. Then the assertions can use the local directly. The helper doesn't need app passed in, because it fetches the application itself, like downloadManager() does.

One thing to check: idling after the id + 1 broadcast must not start an activity. That event arrives while the request is SUCCESSFUL. If the receiver ignored the id and installed anyway, getNextStartedActivity would now return that intent and the assertNull would fail. That is exactly the behaviour the test name promises to check, so a failure there would be a real finding, not a flaw in the refactor. The expected action and URI stay exactly as they are.

In backKeyGoesBackInTheWebViewHistory, I'll rewrite only the comment. It should say that Chromium passes a WebView's key events to this listener, that Robolectric's WebView does not, and that the test therefore calls the listener itself. The reflection reads of mListenerInfo and mOnKeyListener stay unchanged. No production code changes. The test still needs to establish that only a successful completion for the enqueued id launches the install, and that this install intent points at the expected content URI.